The comments on the text getters say the cached and returned text is the "___description" entry. The code actually matches "textShort" for the short text and "textLong" for the long text. The comments should name the entries the code really uses, so readers stop being misled.

In getTextShort, a cache miss calls selectTexts(getMmrId(), langu). The comment says only the entry named ___description becomes the returned and cached value. The long-text getter's comment says the same about textLong. Going by the sibling classes, where the condition sits next to the comment and compares atrName against "textShort", the comment is simply stale. The long-text path probably keys on "textLong", but that comparison is outside the lines in this file, so I still need to check it before I write that name. Leaving the comments wrong would suggest both getters return the same text, and they do not.

I am changing only the comments, not the behaviour. The null-and-requery behaviour when no matching entry exists stays as described. The same stale wording appears in Hierarchy, CalculatedKeyFigure, Variable, Role, Object, Amount, SelectionObject and probably more, so I update them together. This is comment-only, so there is nothing new for a test to pin down.